The racing entrants list's sort header no longer compiles. It reads a sort-mode property on the sort option that doesn't match what the model exposes now. The Win, Place and Entrants columns should each show the active sort direction again so the racing screen builds and sorts.

EntrantsListHeader works out winSort, placeSort and entrantsSort. For the column whose SortOption.Type equals the current sortOption.type it reads sortOption.sortMode, and every other column gets SortMode.DEFAULT. SortOption is now a data class with just `type` and `mode`, with the enum Type holding Entrants, Win and Place, so `sortMode` no longer resolves. The shared default state and the list sorting function are being moved to `type`/`mode` as well, and the resume action now passes the shared sortOption through as it is. The sort extension is also renamed to sortEntrants and now branches on `mode`. I could add a `sortMode` alias on the model, but that would keep two names for one value. Renaming the three reads to `mode` is the smaller and more consistent fix.

The selection logic stays as it is. Only the matching column carries a mode, and the callbacks still report the tapped column's current mode, not the next one, with inactive columns reporting DEFAULT. Any other readers of `sortMode` or `sortType` probably need the same rename. A test should check that only the active column shows a non-DEFAULT mode and that taps report the current value.